The list fragments use raw magic numbers where Android and Java constants exist. The date window passes field 6 to Calendar, and comments have to say that 6 means day of year and that 1 means vertical. Readers must trust those comments instead of the code. Replace the bare numbers with the named constants and drop the comments that only decode them. Behaviour, including the date windows and their year rollover, must stay exactly the same.

In MovieListFragment the in-theaters branch builds two dates. It calls calendar.set(6, calendar.get(6) + 2) for two days ahead and calendar2.set(6, calendar2.get(6) - 25) for 25 days back. A leading comment explains that field 6 is the day of year. Calendar.DAY_OF_YEAR has the value 6, so swapping the literal for the constant gives the same arithmetic. The lenient year rollover the comments describe also stays intact. With the constant in place, the parenthetical about field 6 is redundant, so I trim it and keep the window description. I also keep the note that the ahead date goes before the back date. That argument order is left as it is, since this is a readability change. Further down, a comment says "1 is LinearLayoutManager.VERTICAL", but the constructor only takes getActivity() and no 1 appears. The comment is stale, so I delete it.

The same patterns appear elsewhere, so I apply the same substitution there. That covers the TV list's seven-day window and its stale layout-manager comment. It also covers KeyEvent.ACTION_UP in the key-capture code, and the layout params and text-size units in the exit dialog, which need the TypedValue and Gravity imports. Nothing should change at runtime. A test can pin a clock to Dec 31 and Jan 10 and check the formatted dates still roll over the year as the comments state.